On the add/edit safe-zone (fence) screen, choosing a place from the location search redraws the fence at that spot with a 300 m radius. This throws away whatever radius the user had already picked or the fence already had. After a search pick, the fence should keep the current radius.

In the POI search result handler, the code finds the first POI that has a location and stores it in dingwei. It then calls search(dingwei) and draws the fence with drawWeiLan(dingwei,300). That radius is hard-coded, so a user who set a different radius sees the circle snap back after searching. When editing an existing fence, its stored radius is ignored the same way. The rest of the screen already tracks the radius in two places. One is banjin, probably the value picked so far. The other is the fence being edited, weilan, which exposes getRadius() as a string. I'll use weilan's radius when weilan is non-null and banjin otherwise, parsed with Integer.parseInt, and update the comment to match.

Both sources are strings, so a non-numeric or empty value would throw. That needs a look, including whether banjin ever starts empty. Another open question is whether an edit fence's radius should win over a newly picked banjin, because the new logic prefers weilan. A test should pick a POI after choosing a non-default radius and check that the redrawn circle uses that radius, both for a new fence and for an edited one.